Keyboard hiding and the shared click-listener and prefs helpers are reached through several different packages and classes across screens, including a separate keyboard utility. The share-a-post dialog should use the same consolidated helpers as the rest of the app, so that one implementation is maintained instead of duplicates.

Right now ShareAPostDialog imports KeyboardUtils2 from app.util, PrefsManager from prefs and ViewClickListener from listener. Its dismissAllowingStateLoss calls KeyboardUtils2.hideSoftInput on binding.inputText and then dismisses only when isAdded() is true. Other screens point at yet other packages for the same helpers, such as tools, common and widget. The fix is to point this dialog at the shared locations: WindowUtils in app.account2, util.PrefsManager and click.ViewClickListener. WindowUtils is already used elsewhere. Nothing else in the dialog should change.

The dismiss path has to keep its shape. The keyboard is hidden before the isAdded() check, and a call after the fragment has left its manager still does nothing. I need to confirm that WindowUtils has a hideSoftInput with the same (activity, view) signature, because other callers use hideKeyboard. The same import switch is needed across FeedbackDialog, ImproveInformationAct, TopicPostAct and the other dialogs. Compiling the module is the main check. A test should cover dismissing twice and dismissing after the fragment is detached.